The income list contract declares userEarningsLogsCase as returning f.b.a.b.g_2, a type whose meaning is unclear. That type doesn't line up with the q9.g_2 used by the HTTP service layer. The method should return the standard RxJava 3 Observable, so models, presenters and the service interfaces all share one readable reactive type.

Right now IncomeListContract.Model.userEarningsLogsCase(start, rows, type, orderType) returns g_2<IncomeListBean> imported from f.b.a.b. Across the project the same kind of stream appears under different unclear names: f.b.a.b.g_2 in the contracts and models, and q9.g_2 in HttpService and TrackerApi. I'm moving everything to io.reactivex.rxjava3.core.Observable. A type with a clear name is easier to read, and the model can pass the service's return value straight through without either alias coming into it. Only the return type and the import change here. The parameters and the doc comment on paging and orderType stay as they are.

This can't be done one file at a time. IncomeListModel has to change its override in the same step or it stops compiling. HttpService, TrackerApi and the other contracts and models (Order, Feedback, Setting, Mine) move together. Presenters that subscribe to these streams probably need a look for operator or scheduler imports that still use the old names. A build that compiles, plus a presenter test that subscribes to userEarningsLogsCase and gets an IncomeListBean back, would confirm the switch.